The list item click handler in SearchActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes the footer-skipping logic hard to follow next to its explanatory comment. Give them descriptive names without changing what a click does.

The onItemClick callback on listview first checks network connectivity. It then skips the last position unless isRemove is set, because the footer "clear" row is counted by getCount(). Otherwise it casts the item at that position to City and returns if it is null. With arg0 and arg2, the condition "arg2 != arg0.getCount() - 1" reads poorly against the comment that talks about positions and the footer. Renaming to parent, view, position and id, the names the AdapterView.OnItemClickListener interface conventionally uses, makes the condition read as "position is not the last row of parent".

This is a pure rename inside an anonymous class, so nothing outside the method refers to these names and nothing else needs to change. view and id are unused either way. There is no new behaviour to pin down. A test only needs to confirm that clicking the footer without isRemove still does nothing and that clicking a city row still selects it.